In IdHandDeviceConnector, the parameter names in `deliver` and `handleEvent` are vague. One is the generic `obj`, and the other is `device2`, which just echoes its type `Device2`. The null check in `deliver` already reports the argument as "device", and a comment in `handleEvent` refers to "device2", so the code does not read as one piece. The wanted outcome is parameter names that say what the values are and match the messages and comments. Behaviour must stay exactly the same.

`deliver` takes its argument as `obj`. It passes it to `Intrinsics.checkNotNullParameter` under the label "device", then checks whether it is a `BluetoothDevice`. If `isIdHandDevice` and `isStarted()` both hold, it calls `registerOwner` with a `DeviceInfoSupplier` built from it. `handleEvent` receives a `Device2` named `device2`. It ignores every event that is not an `IdHandDeviceDriver`. For a driver, it adds a `ReaderConnection` wrapping a `BibsReader` and a `TriggerConnection` wrapping a `DriverTrigger`, both for that same device. The problem is only naming. The null-check label already says "device", so the parameter name should agree with it.

I am renaming `obj` to `device` and `device2` to `device` throughout each method body, and updating the comment that talks about connections sharing "the same device2". A method-local rename is the smallest fix. Renaming the `Device2` type itself would reach into other code and go beyond this cleanup. The existing local `bluetoothDevice` does not clash with the new name, so the cast stays as it is. Java binds overrides by signature, not by parameter name, so the `@Override` methods still override and callers are unaffected. No other file needs changes. Tests should confirm behaviour is unchanged: a non-Bluetooth object registers no owner, and a driver event adds both connections for the same device.